The invitation screen opens the share-platform dialog with a bare 9026 as the share type. Nobody can tell from the call what that number means, or find other callers that use the same type. The call should name the invite share type instead, with the dialog's behaviour unchanged.

In InvitationFriendActivity's click handling, after the Utils.isFastClick guard, a SelectSharePlatformDialog is built with a raw 9026, then the share image, title, url and intro from mInfo, plus a true flag. The nearby comment even says 9026 is passed through unchanged, which documents the number without explaining it. I want the call to read as the invite share type. The natural home for that name is SelectSharePlatformDialog itself, because the dialog interprets the value, so I'll refer to SelectSharePlatformDialog.TYPE_SHARE_INVITE. A private constant in the activity would be worse, since any other caller would still have to copy the number.

The constant needs to exist on the dialog with the value 9026 exactly. It probably already does, but I need to check, because any other value would quietly change how the invite share behaves. I'll update the comment to use the name. The other arguments and the fast-click guard stay as they are. A test should confirm the dialog still receives 9026 on this path.